The asset loader builds most animation frames from hard-coded numeric drawable ids such as 2131165285 plus a frame index. Those numbers are whatever the resource compiler produced for one particular build. Adding, removing or renaming any drawable can shift them, and then every frame silently points at the wrong picture or fails to load. Frame lookups should be tied to the named drawables they mean, so the code keeps working after resource changes and a reader can tell which images each animation uses. Nearby code that uses bare SDK-level and colour numbers should be made equally readable.

Right now the sprite loader in Assets fills most of its animation arrays with expressions like 2131165231 + i or 2131165377 + i. These are raw R.drawable values baked in as literals. Only a few single sprites, such as mina3, rocket2, klucz, tarcza and blast, go through R.drawable names. The rest work only as long as the generated R class happens to hand out exactly those numbers. Any new drawable that sorts earlier shifts them, and the game then shows wrong frames or throws a resource-not-found error. Nobody can read off which images meteor, wentyl, brama, ufo or the upgrade icons actually use.

I keep the "base id plus offset" scheme instead of switching to explicit per-frame arrays of R.drawable references or to getIdentifier lookups by name. ZnikajacAnimacja already loads the smoke frames as R.drawable.smoke1 + i - 1 and carries a comment saying frame sets need consecutive ids. Doing the same here keeps one idiom across the project and changes the loops as little as possible. Each literal becomes the first named frame of its set: meteor0, dziura1, wentyl1, rakieta1, brama1, bramab1, ogien1, powiekszacz1, ufo1, ufob1, oslona1, oblok1, oblokb1, bosshot1, statek1, namierza1, namierza_boss1, and the ulepszenie_* icon bases.

The offset arithmetic has to match each loop's start. The meteor loop and the ikonaUlepszenia loop run from 0, so they add i directly. Every other loop runs from 1 and fills indices 1..n, leaving index 0 null or, for oslona, set separately to tarcza. So those become base + i - 1, and frame 1 maps to the named first frame. The old literals had the one-off baked in, since they were base minus one. I need to check that each name I pick really is the id the old number reached at i = 1, not a neighbour. Rows 4 and 5 of ikonaUlepszenia shared one base before and still share ulepszenie_dzialko1 afterwards. I leave that mapping alone, but whether it is intended deserves a separate look.

The weak spot is the consecutive-id assumption. Ids within a type are probably assigned in name order, so a set like wentyl1..wentyl8 is fine. The twelve rakieta frames are different. With one- and two-digit suffixes, names like rakieta10 may sort between rakieta1 and rakieta2, and then base + 1 would not be rakieta2. The same applies to any set where an unrelated drawable's name falls inside the range. I need to confirm the current names and ordering before relying on this, and rename or zero-pad files if needed.

Alongside this, I'm replacing other bare magic numbers in the project in the same spirit. SDK_INT comparisons against 9, 11, 16, 19 and 21 become the matching Build.VERSION_CODES constants (GINGERBREAD, HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP). The 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. The 0xFFFFFFFF colours become Color.WHITE, which needs an import in GLText. In ZnikajacAnimacja the smoke loop bounded by ilKlatek[1] should use ilKlatek[ANIM_CHMURKI], the count it actually sets just before. None of these should change behaviour.

A test should pin down that every frame set is contiguous and in the expected order. For each base, it should assert that base + k equals R.drawable of the k-th next named frame, for example R.drawable.meteor0 + 2 == R.drawable.meteor2 and R.drawable.rakieta1 + 11 == R.drawable.rakieta12. Separately, a smoke test should load Assets and check that every array slot the loops fill is non-null and no Resources.NotFoundException is thrown.